The generated binding classes import the text adapter and click handler from several different packages: bare adapters and callback packages in some, app.binding.* in others. They should all use the stock androidx data-binding text adapter and one shared app.callback ClickHandler, so the bindings stay consistent and compile against a single set of helpers.

In GiftItemBinding2 the import block pulls TextBindingAdapter from a bare adapters package and ClickHandler from a bare callback package. When dirty bits under mask 5 are set, executeBindings loads the image with ImageBindings and sets nameText through TextBindingAdapter.setText. Sibling bindings such as MallItemBinding4 and CartItemBinding2 reach the same two helpers through app.binding.text and app.click or app.binding.click instead. Having the same concept under several packages is the real problem. I will standardise on androidx.databinding.adapters.TextViewBindingAdapter, since the library already ships it with a setText(TextView, CharSequence) adapter, rather than keeping one of our own adapter packages. I will point ClickHandler at app.callback.

The class still implements ClickHandler.Listener, so the app.callback ClickHandler needs a check that it exposes that nested Listener with the same callback signature. The arguments passed to setText also need a look to confirm they are CharSequence-compatible for the androidx overload. Every other binding that uses these helpers changes the same way. A test should bind a name and check that nameText shows it, then fire a click and confirm the listener still receives it.